The track loaders read artist, album and year tags from every audio file, bundled or remote, but only the song title is used. Reading the title alone is wanted, so each load does less work and the code reflects what is actually needed.

Today readTags in TrackMetadataLoader builds a TrackMetadata and fills artist, album, year and songTitle through separate extractMetadata calls on the MediaMetadataRetriever. Both HttpInfoTask and AssetInfoTask go through this one helper, so trimming it there covers remote urls and bundled asset descriptors alike. I keep only the METADATA_KEY_TITLE read. I'm not removing the artist, album and year fields from TrackMetadata itself. After this change they probably stay null, so anything that still reads them needs a look before I assume nothing relies on them.

The doc comments on HttpInfoTask and AssetInfoTask say they read "the tags" and the one on readTags says "the file tags", so I reword each to say the title tag. The behaviour for unreadable files stays TrackMetadata.empty(), as those comments already state. A test should check that readTags fills songTitle from the retriever and asks the retriever for the title key only.